PhotoView's render loop is cluttered with leftovers that add noise without doing anything. There is a cast on the head of scaleQueue that is not needed, and pendingTasks gets copied into throwaway Vector locals only to be locked. The cleanup should leave behaviour exactly as it is, so the threading logic is easier to read and review.

Right now the frame code casts scaleQueue.get(0) to RectF before passing it to scaleTo. It also copies this.pendingTasks into locals named vector and vector2, then synchronizes on those locals. I think scaleQueue is already typed with RectF elements, so the cast does nothing, but that is worth confirming before removing it. The locals refer to the same object as the field, so locking the field directly takes the same monitor. Mutual exclusion with other code that locks pendingTasks stays the same. The raw Vector locals also hide the collection's element type.

The approach is to lock this.pendingTasks directly in both places: where one task is taken per frame, and where redraw is decided. I am not restructuring the loop. The unlocked read of the scaleQueue head before the removal under the lock stays as it is; that is a separate concern. The same redundant-cast cleanup goes on in several other files. There is no new behaviour to test. A check that tasks still run one per frame and that a redraw is requested while tasks remain would pin down that nothing changed.